In Message.getTextObject, the branches for message types 5/6, 7 and 8 each store the parsed metadata in a local variable only to return it on the next line. The 91 branch already returns its result directly. Make the method consistently concise without changing what it returns.

Right now getTextObject checks msgType. For 5 or 6 it parses the text with FileMeta.fromJSON, for 7 with ContactMeta.fromJSON, and for 8 with LocationMeta.fromJSON. Each of these puts the result in a throwaway local (fileMeta, contactMeta, locationMeta) and then returns it. The 91 branch returns RevokedMeta.fromJSON(getText()) directly. The temporaries add nothing: they aren't null-checked, logged or reused. I'll make those three branches return the parse result directly, in the same style as the revoked case.

This is purely a readability cleanup. The same fromJSON calls run on the same getText() value, so the return values are unchanged and any exception a parser throws surfaces exactly as before. The branch conditions stay as they are, and so do the later branches. Nothing outside this method depends on the local names, so no other code needs to change. A test, if one is wanted, should check that each message type still yields an object of the matching metadata class.